The activity detail bottom-sheet classes, such as DismissSheetAction, type their sheet-content state as app.runtime.ComposeState. That is a project-specific wrapper, not the standard Compose MutableState that Compose code normally produces and passes around. The sheet classes should accept plain Compose state so callers can hand them ordinary remembered state directly.

DismissSheetAction keeps a fragment, a coroutine scope, a ModalBottomSheetState and an isOpen holder for ActivityDetailFragment.BottomSheetValue. isOpen is typed as app.runtime.ComposeState, so whoever builds the action has to supply that wrapper type. Its docs say it only hides the sheet and leaves pending edits in the view model. The fix is to type isOpen as androidx.compose.runtime.MutableState and swap the import. I could add an adapter between the two types, but that would leave two state types in use. Since the class probably only reads and writes value, the standard type should fit without any change to behaviour.

This cannot be done in one file alone. Every sibling that shares this state has to move together, or the types will not line up where one passes isOpen to another. That includes OpenEditSheetAction, CloseSheetAction, ReloadSheetAction, SaveAndDismissAction, DeleteActivityAction, the show coroutines, ActivityDetailSheetContent and ActivityDetailSheetLayout. DismissSheetWithSaveAction's Boolean showFlag moves too. I still need to check where the fragment creates the state. A test should confirm that dismissing hides the sheet and keeps pending edits.